The audience screen in the live-stream app crashes in several everyday situations. It crashes when the room response has no banner list. It crashes when the stream has no RTMP pull URL, or more than one. It can crash when it is closed before playback or Pusher has been set up. Chat lines that arrive from Pusher events touch the chat list off the main thread, which risks crashes or a corrupt list. The keyboard-shown state also stays stuck after the keyboard hides. Viewers should see an end screen or a hidden slider instead of a crash, and the gift sound player should be freed when the screen closes.

The banner block dereferences `banners?.size!!`, so a response without a banner list throws even though the comment above it already treats an empty list as a normal case. I want a missing list to behave like an empty one. Defaulting the size to 0 does that and keeps the INVISIBLE path, so the slider's space stays reserved either way. I also update the comment so it no longer claims the list must be present.

For the stream URI, `single { it.type == "rtmp" }` throws when no entry matches or when several match. The code right below already handles a null URI by calling `streamAlreadyEnded()`, so `singleOrNull` fits better than wrapping the call in a try/catch. Zero or several RTMP entries now give null and lead to the end screen, the same as a null list. I considered picking the first match when there are several. That would quietly change which stream plays, though, and I would rather keep the "exactly one" rule and only stop it from crashing.

The Pusher handlers for MESSAGEV2, JOIN, FOLLOWING, EMOJI and MESSAGE, and the ATTENTION line added after the last-join-time check, all call `chatList.add` directly. Those callbacks probably run on Pusher's own thread. The emoji animation branch next to them already goes through `runOnUiThread`, which supports that reading. The chat list presumably backs a RecyclerView adapter, so changing it off the main thread is the problem. I wrap each add in `runOnUiThread` and leave the rest of each branch alone, including the FOLLOWING broadcast and the `scrollToBottom()` calls. Whether `scrollToBottom()` is itself safe to call from that thread still needs a look, because it now runs before the posted add has happened.

In onDestroy, `stop()` and `pusher.disconnect()` assume both have been set up. If the activity finishes early, for example when setup bails out, the lateinit access throws. Checking `::player.isInitialized` and `::pusher.isInitialized` is the smallest guard, and I prefer it to making the fields nullable and touching every call site. On the same path, `audioPlayer.reset()` only returns the MediaPlayer to its idle state and keeps its native resources. Since the activity is going away, `release()` is the right call, and I fix the comment on the `audioPlayer` property to match. I should check that no gift sound can be triggered after onDestroy, because a released player cannot be used again.

In the keyboard visibility handler, the hidden branch switches quick gifts back on and hides the send button, but it never clears `isKeyboardShown`. The flag therefore stays stale after the keyboard closes. Setting it to false in that branch makes the state match what the UI shows. I need to confirm that the shown branch, or whatever drives this handler, sets the flag to true, so the two stay symmetric.

Tests should cover these cases. A room response with null banners should leave the slider invisible and not crash. An empty pull URL list and a list with two RTMP entries should each reach `streamAlreadyEnded()`, and a single RTMP entry should still play. Destroying the activity before the player and Pusher are set up should not throw. Chat events delivered from a background thread should end up in the list on the main thread. Hiding the keyboard should reset `isKeyboardShown` to false.